In-memory filtering treats a comparison with NULL as false, so NOT over it turns true and rows with NULL columns wrongly pass filters such as WHERE NOT (done = 1). Filters evaluated in memory should follow SQL's three-valued logic and give the same rows the database would.

Today Query.matches returns a plain boolean. NOT simply negates its operand, and AND/OR scan for the decisive value and otherwise return its opposite. Because a leaf comparison against NULL yields false, NOT (done = 1) keeps a row whose done is NULL, which SQL would drop. Patching only NOT is not enough, since unknown has to pass through AND and OR as well. So I am changing matches to return Boolean, with null standing for unknown. NOT keeps null as null. AND still returns false on any false operand and OR returns true on any true one. Failing that, a single unknown operand makes the whole result null.

The QueryFilter override has to produce null for NULL comparisons while IS NULL and IS NOT NULL stay two-valued. Every caller that tests the result, the row filter and the join condition in QueryPlanner, must then keep a row only when the result equals Boolean.TRUE. A test should add a row with a NULL column and check that NOT (done = 1 OR ...) excludes it.